The view-model definitions for the delete, package and restore-media screens are built against local wrapper types: app.functions.Function2, app.parameters.Parameters, app.reflection.Lambda and Reflection, and lookup.Scope. They do not use the Koin and Kotlin runtime types that the rest of the dependency-injection setup is moving to. As a result, the module, resolver and recovery definitions cannot share one container type or one parameter type with these builders. Each builder should be written against the real Koin Scope and ParametersHolder and the Kotlin function and reflection types, so that all three view models resolve through the standard library.

Today ViewModelDefinitions is a Lambda implementing a two-argument function. Its index picks a builder: 0 is DeleteViewModel, 1 is PackageViewModel, and anything else is RestoreMediaViewModel. Each builder casts its first argument to lookup.Scope and its second to app.parameters.Parameters, null-checks both under "$this$viewModel" and "it", and then pulls its dependencies from the passed scope. That call is scope.get(null, Reflection.createClass(X.class), null), which puts the type argument second.

The other definitions are moving onto Koin. ViewModelModule builds a BeanDefinition with Kind.Factory and a KClass key. ViewModelResolver hands back a KoinViewModelFactory. RecoveryDefinition already resolves through ComponentCallbackExtKt.getKoin. Koin will call this Function2 with an org.koin.core.scope.Scope and a ParametersHolder. With the old casts, those calls would throw ClassCastException, so the cast targets have to become the Koin types.

Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Keeping the old argument order would pass a null where the class belongs. I will keep resolving from the passed scope rather than copying RecoveryDefinition's trick of going to the application's global Koin. A comment in the first builder already notes that difference, and the Koin definition receives the correct scope anyway.

The builders still never read the parameters, so the ParametersHolder is only null-checked, as before. Resolution still needs Application, AppRepository, NotificationRepository and StoragePaths to be declared somewhere reachable. StoragePaths, for example, comes from the repository module. If the containing module loads without them, the lookup fails at resolve time rather than at compile time.

Other code still needs a look: the DeleteViewModel package (the resolver had it under app.deletion), the imports in the files not yet touched, and whether the remaining use of app.runtime.Intrinsics is consistent with the rest.

A test should start Koin with the view-model module and the modules that supply those dependencies. It should then resolve each of the three view models through KoinViewModelFactory, check that each comes back as the right type, and confirm that an out-of-range index still yields RestoreMediaViewModel.